Page view analytics events can be lost, duplicated, or trigger a spurious "existing pending page view event" error when page views come in quickly. The pending event is touched from more than one thread without coordination. Storing and sending the pending event must be consistent.

The writer keeps a single `pendingPageViewEvent`. Each page view queues work on `backgroundExecutor`, which calls `sendPendingEvent()` for the previous page and then `addEvent(...)`. The `subscribeBy` success callback in `addEvent` stores the new event only if none is pending. Otherwise it logs an error and drops the new one. That callback probably runs on whatever thread the event source completes on. So the check-then-set in the callback and the read in `sendPendingEvent` (which probably also clears the field) can interleave. An event can then be sent twice, lost, or wrongly rejected.

I will guard every access with the instance monitor. I mark `sendPendingEvent` `@Synchronized` and wrap the callback's check-then-set in `synchronized(this)`. I also hold the lock across the send-then-add pair in the executor task so the two steps stay ordered. Inside the anonymous `fun()` and the lambdas, `this` is the writer instance, so all three use the same lock. Because the lock is reentrant, an `addEvent` callback that completes synchronously does not deadlock. A test should fire overlapping page views from several threads and check that each event is sent exactly once, in order, with no spurious pending-event error.